Writing a view model on top of BaseEpic is awkward and error-prone. Its hooks take and return the bare State and Action types, so every subclass has to cast, and existing subclasses drifted to their own names (createEffectFlow, reduceState, actionSources, performSideEffect) that the base never calls. Their extra inputs and side effects are then silently ignored. The live-state wiring also reaches into lifecycle library internals. I want BaseEpic typed by its state and action, with one fixed set of overridable hooks (initialState, sideEffects, reduce, handleAction) that every screen's view model uses, including a new connection-list view model in Kotlin.

StateProvider is the function behind BaseEpic's lazy state delegate and its lazy live state. For the live state it merges baseEpic.stateFlow with baseEpic.getEffects(), passes every item through handleAction, and folds from createInitialState() with reduce. It drops consecutive equal states and shares the result eagerly in viewModelScope. Then it builds a CoroutineLiveData by hand: it sets liveData.mSources to a fresh SafeIterableMap, wraps the collection in an AsLiveDataBlock, and attaches a BlockRunner with a DoneCallback. For any other id it returns createInitialState() as the delegate's initializer.

There are two problems. First, the hook names and types. BaseEpic declares createInitialState, getEffects, handleAction(Action) and reduce(State, Action), all untyped, so subclasses cast freely and nothing forces them to match. TableViewModel overrides createEffectFlow and reduceState, and TableListReducer overrides actionSources and performSideEffect with a UiAction parameter. None of these are the base hooks, so those extra flows and side effects never reach the fold. Second, the live-data construction depends on private lifecycle fields and constructors. That is brittle and is exactly what FlowLiveDataConversions.asLiveData exists for.

I will make BaseEpic generic as BaseEpic<S extends State, A extends Action>. getState, handleAction, dispatch and reduce will use S and A, and the hooks become initialState() and sideEffects(). I will add getLastState() to match the name the state property reference already uses. StateProvider then calls baseEpic.sideEffects() in the live-state branch and baseEpic.initialState() in both branches. It replaces the hand-built CoroutineLiveData with asLiveData(sharedFlow, emptyContext), cast to MutableLiveData because the StateFlow seeding step after it still calls setValue or postValue on it. viewModelScope becomes a plain CoroutineScope, not a CloseableCoroutineScope, which also drops the need for that import. I choose renaming the hooks in the base, not keeping the old names and adding aliases, because a single set of names is the point. It also gives the compiler a chance to flag a subclass method that overrides nothing.

Some things need care. The merge, the handleAction step, the fold, distinctUntilChanged and EAGERLY sharing stay as they are, so existing behaviour is unchanged apart from the live-data mechanism. The seeding branch still applies only when the shared flow is a StateFlow, with setValue on the main thread and postValue elsewhere. I should check that the object asLiveData returns really is a MutableLiveData so the cast holds. The scope and SupervisorJob built for the old block runner are no longer wired to anything, so I should look at whether they still serve a purpose.

Other code has to follow. TableViewModel gets initialState, sideEffects and reduce. TableListReducer gets reduce and handleAction typed on viewmodel.Action, plus sideEffects, and drops its UiAction import. The new Kotlin ChangeSink extends BaseEpic<DbListState, ComposableBase>. Its sideEffects maps configuration-store changes to Refresh, and its handleAction persists reorders. Any remaining subclasses probably still use old names and need the same pass.

Tests should check four things. The live state starts from initialState(). An item emitted by a subclass's sideEffects reaches handleAction and then reduce; this is the regression for TableViewModel and TableListReducer. Dispatching an action that leaves the state equal does not notify observers again. And getState() returns the initializer's value before the first reduce.